Code across the project refers to the empty list through an opaque holder, `k63.a`, and the unit value through `Unit.a`. In MeasuredLine's convenience constructor, this shows up as a `k63` parameter type and `k63.a` for both side lists. The wanted outcome is for all of these to use the standard Kotlin empty list and unit singletons, so the code reads clearly and matches library types.

The shorter MeasuredLine constructor takes its first argument typed as `k63` and passes `k63.a` for both side lists when it delegates to the full constructor. Its doc comment still refers to `k63.a`. The `k63` name is unclear, and probably it is just the empty-list singleton. The other call sites being updated treat it that way: database type-converter maps, adapter defaults, catch fallbacks. I switch the side lists to `kotlin.collections.EmptyList.INSTANCE`. I also widen the first parameter to `java.util.List`, because typing it as the empty-list class would only ever accept an empty list, which makes little sense for the line's items.

Callers that currently pass `k63` values still compile, since an empty list is a `List`. I still need to check that no other constructor overload becomes ambiguous with the wider parameter type. The doc comment mentioning `k63.a` should be updated too. The same substitution runs across the rest of the project, including `Unit.a` becoming `Unit.INSTANCE`. A test should check that a line built this way has empty side lists and that `shift()` still returns null.